Sprite export and palette loading fail on Linux and macOS. File paths are joined with a hard-coded backslash, so "output\name_000.png" ends up as a literal filename and the "_00.pal" files beside the input are never found. Paths should resolve on every platform.

In this file, writeAll builds each sprite's output name as "output\\%s_%03d.png". In main, the primary and secondary palette paths are formed by appending "\\" between f.getParent() and the basename. On non-Windows systems a backslash is an ordinary filename character. So the PNGs land in the working directory with names that begin with "output\", and the RandomAccessFile for basename_00.pal throws because that path does not exist. Windows accepts a forward slash as a separator, so using "/" works everywhere with the least change. I could use File.separator or new File(parent, child) instead, but plain "/" matches how the other loaders (AquaLoader, VGLoader, YATALoader, BratefenLoader) and the output writers (BgtFile, UnGDCX, Expand, CVS2Tiles) are being changed, and it keeps the format strings readable.

There is an edge case to note. If the input file has no parent directory, f.getParent() returns null, and the palette path then begins with "null/". The old code had the same problem. A test should check that writeAll writes into the output directory and that the palette path is found next to the input file on a POSIX filesystem.